Navigation across the app goes through several different `Router` classes imported from different packages, and call sites pass a magic trailing integer such as 6 or 14. Screens like the feedback detail page should open through one consistent navigation entry point, so routing behaves the same everywhere.

In `ClickDispatcher`, tapping a feedback list item marks the item changed and puts the selected bean into a Bundle under "bean". It then calls `Router.navigate(activity, "/app/setting/FeedBackDetailActivity", BundleExtrasSetter(0, args), 6)`. Here `Router` comes from `app.navigation`. Other call sites import `Router` from `app.router`, `movie.callbacks` or `router`, and some of them pass 6 or 14 as the last argument. What that integer means is unclear from the call sites. The scattered `Router` types are the real problem. I'm moving every call to the shared `navigationTo` extension and passing the extras setter as `params`. I'm dropping the trailing flag rather than trying to map it across. That matches what the other screens do in the same sweep.

The route string, the "bean" key and the `BundleExtrasSetter(0, args)` wrapper all stay the same, so the detail activity should read its extras as before. Because the flag is dropped, I still need to check that `navigationTo`'s default behaviour matches what 6 did, for example intent flags or animation. I also want to confirm that the `app.navigation.Router` import has no other users in this file before I remove it. A test should tap a feedback row and assert that FeedBackDetailActivity starts with the matching bean in its extras.